The download code checks arguments for null through a helper class, kc.l_2, whose purpose is unclear from its name. It should use the Kotlin runtime's standard null-check helpers, with the same argument names and the same checks. That makes the checks readable and ties them to a known library.

Right now EntityFileCache calls l_2.f on the context in its constructor and on the exercise in fileFor and deleteFor, passing the argument's name as a string. From how it is used across the package, l_2.f is probably a parameter null check. That fits EntityFileCache. In other classes, l_2.e checks that an expression's value is not null and l_2.a compares for equality. I'll switch to Intrinsics.checkNotNullParameter and keep the exact name strings ("context", "exercise") so failure messages still name the same argument. Nothing else in the class should change: fileFor still returns null when ensureDirectory fails, and deleteFor still ignores the result of delete.

This belongs in a package-wide move away from l_2. The other download classes switch to checkNotNullParameter, checkNotNullExpressionValue and areEqual at the same time, so no caller depends on the old class. I still need to check that the Kotlin standard library is on the classpath in the build. A test should confirm that a null context or a null exercise fails with a message naming that argument, and that fileFor returns the expected file for a valid entity.